The Koin factory objects, EnhancerStateUseCaseDefinition among them, extend the compiler-internal kotlin.jvm.internal.Lambda base and declare their result type as Any. That couples our code to an internal Kotlin class and hides the concrete type each factory produces. Each definition should be a plain Function2 that names its real return type.

Today EnhancerStateUseCaseDefinition extends LambdaBase(2), which is an alias for kotlin.jvm.internal.Lambda, and also implements Function2<DefinitionScope, ParametersHolder, Any>. Its invoke already returns EnhancerStateUseCase, built from MainViewModel and SubscriptionSettings in constructor order. The Lambda base only supplies an arity, a toString and the Serializable interface. Nothing in invoke uses it, so it is a dependency on compiler internals with no benefit. The Any type argument also throws away the precise return type for callers that hold the object as a Function2. My fix is to drop the base class and its import and declare Function2<DefinitionScope, ParametersHolder, EnhancerStateUseCase>. The invoke body stays the same.

The same pattern repeats in the other definition objects: StartupState, ProgressState, ChartDataStore, AppsFlyerTracker, ContextService, ProfileBooleanValue, CheckoutUseCase, PlansViewModel and FeaturesViewModel. Each gets the same edit. NetworkStatusDefinition also becomes AndroidNetworkStatusDefinition so its name matches the type it builds, and anything that references the old name probably needs updating. Function2 is covariant in its result, so a factory typed to return EnhancerStateUseCase can still be used where a Function2 returning Any is expected, and registration sites should still compile. I still need to check whether anything relies on these objects being Lambda instances or on their toString. A test should invoke each definition against a scope and assert it returns the concrete type, with dependencies passed in the right order.